The text add/edit screens use throwaway local names such as s, b, Text2 and json1, and Intent variables called i even where a field named i selects the current row. Some variables are also declared at the top of a method, away from where they are first assigned. This makes the database update and delete code hard to follow. The goal is clear, consistent local names, with each variable declared where it is first given a value. Behaviour must stay exactly the same: the same rows are updated and deleted, and navigation is unchanged.

In P_Change_Text, AddDBText declares String s, b up front. It then fills s from sometext and b from the id of TextArr2.get(i). It puts s into the "text" column and passes b as the bound argument for "_id= ?". DelBut builds the same b and concatenates it into "_id=" for delete, storing the result in an int delCount that was declared earlier. The names say nothing, and b in particular hides that it is the row id. C_Change_Text already calls the same value id, so I'll follow that.

I'm renaming s to text and b to id, and declaring each one inline at its first assignment, delCount included. I'm also updating the comment in DelBut that mentions b. In the C_ screens, the local Intent i sits in a class whose field i indexes TextArr2 (C_Change_Text reads TextArr2.get(i)), so the local name shadows the field. Renaming it to intent removes that confusion. Text2 becomes text there too, and in P_ADD_text s becomes text. In Party_Level3.arrJson, a local list called Player shadows the type name Player inside the for loop over Player p. I'm renaming it to players and renaming json1 and type1 as well. The loop now iterates players.

Nothing about the logic moves. The where clauses, the ContentValues keys and the extras all stay as they are. Conditions stay untouched: the empty-text check in the add screens, and the edit screen's acceptance of empty text. A test should confirm that editing updates only the chosen _id row, that deleting removes exactly that row, and that arrJson still rebuilds Players from the saved JSON.